The shapefile-to-JPGIS XML conversion action passes severity levels to its report as bare integers: 4 for problems such as a missing encoding attribute, a missing template marker, or an unknown feature name in the CSV, and 3 for ordinary progress messages. A reader cannot tell what these numbers mean without looking up the reporting interface, and they would silently drift if the levels were ever renumbered. Every report call in this action should state its severity by the reporting interface's named levels. The messages and their behaviour must stay exactly as they are.

Every call to landReport.report in this action takes a raw integer as its first argument. There are two kinds. Error paths pass 4: the template's first line lacking ATTR_NAME_ENCODING, or that attribute being unparseable. The same goes for a CSV row whose second column is not one of the three Japanese shape type words, and for a feature name whose element, type name, complexType or child elements cannot be found in the XSD. The six checks on the TEMPLATE_GEOM_* and TEMPLATE_PORT_* markers also pass 4. Informational lines pass 3: the per-row summary that joins file name, shape type, feature name, geometry flag, type name and JPGIS geometry type, and the per-code listing of file name and shape type name.

The problem is readability and coupling, not wrong behaviour. A literal 4 says nothing about intent. If the reporting interface ever shifts its numbering, these calls would quietly report at the wrong level. The Reportable interface probably already has named constants for these levels, and the intended mapping is 4 to Reportable.WARNING and 3 to Reportable.REPORT. I still need to open Reportable and confirm that WARNING really equals 4 and REPORT equals 3. Otherwise this is a behaviour change dressed up as a cleanup, and the output filtering or colouring in the report window would shift.

I also need to check that Reportable is importable here, or in the same package. Since nothing else in the project changes, it probably is already referenced, perhaps through the type of landReport. If the file lacks the import, compilation will say so at once.

One alternative is a pair of private constants inside this action class. I'd rather not: that duplicates the meaning that belongs on the interface, and it still leaves two sources of truth for the numbering. Another option is to add wrapper methods such as warn and info on the report object. That touches other files and goes beyond what's needed. Using the interface's constants directly is the smallest change that removes the magic numbers.

Scope needs care. I should replace every literal severity in this class, not just the ones I happen to notice, or the inconsistency stays. That includes all three encoding-check sites, which sit far apart in the file: one near the template line split, two in the encoding extraction helper. I won't touch the message strings, the control flow after each report, or the early returns. Whether the 4-level messages should really be errors rather than warnings is a fair question, but answering it would change behaviour, so it stays out of this change.

For testing, the useful thing to pin down is that the emitted severity values are unchanged. A test with a fake Reportable that records calls could feed a template missing a TEMPLATE_GEOM_BEGIN marker and assert that the recorded level equals Reportable.WARNING and the message is unchanged. A valid CSV row should yield a Reportable.REPORT entry. A small assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 would also guard against an accidental renumbering of the constants. The literal 3 and 4 in that assertion are what make it a guard.